Under the Robolectric-based app runner, sidebars (drawer layouts) never finish opening or closing, because no frames are drawn to advance their slide. Also, the list of shown web views' URLs includes web views that have never loaded anything. Tests need drawers to settle and the URL list to cover only loaded views.

The pump loop in AppRunner runs the main looper, tears down finished activities, reports page loads and then sleeps 20 ms. Nothing in it drives drawer animation. A DrawerLayout slides through its drag helper, and that helper advances only when computeScroll is called during drawing. Robolectric draws no frames, so a drawer stays stuck mid-slide. I'll treat each pump as one frame. On every pump I collect every DrawerLayout under the current activity's decor view with collectAll, not collectShown, since a drawer that is still animating may not count as shown yet, and call computeScroll on each. That is simpler than trying to fake a Choreographer frame. A test should open a drawer, pump, and check that it ends fully open.

The method that lists shown web view URLs calls loadedUrl on every WebView it finds. A blank WebView that has never loaded gets a meaningless entry. I'll skip any view whose ShadowWebView has no last loaded URL, no loadDataWithBaseURL and no loadData, so only loaded views are listed. A test should check that a fresh, unloaded WebView does not appear in the list.